The weather settings screen ignores function type 4, so tapping the entry for adjusting the background transparency does nothing. Users need that entry to open the background transparency screen, with the same ad-aware launch the other settings entries use.

Right now `actionStart(int functionType)` in `ActivityWeatherSettings` switches on the type and only handles 1, 2 and 5. Type 1 opens the notification settings and 5 opens the widget settings, both through `ActivityLauncher.startActivityWithAds`. Type 2 calls the static overload with the application context. Any other value, 4 included, falls through silently, so that entry is dead. I'll add a `case 4` that launches `ActivityBackgroundAlpha` through `ActivityLauncher.startActivityWithAds`, the same way cases 1 and 5 do, and end it with `return` so it can't fall into case 5. I'll also update the comment that lists the handled types.

The launcher picks its target by comparing classes, so it needs its own branch that calls `ActivityBackgroundAlpha.actionStart(ctx)`, plus an import for that class. It's probably also worth a look at whatever builds the settings list, to confirm it really sends 4 for this entry. A test should pin down that type 4 starts `ActivityBackgroundAlpha`, that types 1, 2 and 5 still start what they did before, and that an unknown value like 3 still does nothing.